Several field names in GameCanvas say the opposite of what the fields hold. The main example is `soundOn`, which is 1 when sound is muted. These names mislead anyone reading the code or the tests. The fields should be renamed to match what they store, and the tests updated to read the same way.

Today `GameCanvas.soundOn` is 1 right after choosing the sound entry from the main menu. At that moment the label reads "Sound off", the music player is muted, and config byte 5 is 1. So the field really records that sound is off. Other names mislead as well. `menus` and `currentMenu` hold LevelSet score tables. `menuIndex` and `savedMenuIndex` index those tables. `highlightLevel` picks the table, not a level. `pauseItems` is the list used by the Phone.choose helper when the state is 20; the new name `modeItems` suggests it holds mode choices. I'm renaming these to `soundOff`, `scoreTables`, `scoreTable`, `tableIndex`, `playedTableIndex`, `highlightTable` and `modeItems`. Renaming is better than flipping the stored value, because the value is saved in the "Cfg" record and must stay compatible.

This is a pure rename, so behaviour shouldn't change. The existing menu test should still assert 1 after the first toggle and 0 after FIRE, with the same labels, mute state and record byte. SettingsTest, PlayTest, ScoreTest, StartTest and the reflection strings in the Phone helper all need the new names. If a string is missed, the tests will probably fail at runtime rather than at compile time.